Ice-box button handling is scattered across many differently named entry points on IceBoxActions: handleButtonAction, performBtnAction, applyIceBoxAction, operateIceBox, handleAction and others, some reached through a singleton instance and some not. Callers should all use one consistent way to run an action for a button code, so the freezer screens behave alike and are easier to maintain.

In the freezer after-sales details screen, three places build an IceBoxExtras with reportId and type and then call IceBoxActions.instance.handleButtonAction(mActivity, button.code, extras, null). Other screens reach the same behaviour through differently named methods. Some go through instance and some call on the object directly, and some pass a fourth argument while others pass three. These are probably thin aliases around the same dispatch logic. Nobody can tell which one is canonical, and that drift is the problem.

I'm collapsing all of them into a single dispatchAction call on IceBoxActions itself, with no instance step. I'm choosing that over keeping one of the existing names, because dispatching by code is what every one of them does. Here I keep the trailing null argument, since the after-sales list and record screens also pass a fourth value. I supply <Any> as the type argument at each call site. Related accessors such as lastCode become properties, and the confirm-popup helpers are renamed alike. Every caller has to move together, so I still need to check the files I haven't opened for leftover old names. A test should confirm that each button code from these screens still reaches the same handler with the same extras.